In ParametresActivity, the focus listeners on the note, boot, wifi and cancel buttons set the focused background with the raw hex literal 0xFFFFFFFF. This works, but a reader has to decode the number to see that it means opaque white. The highlight colour should be stated in a form that reads as white at a glance, so the four listeners are easier to scan and maintain. The visual behaviour must not change: focused buttons stay white, and unfocused buttons keep their current grey.

Each of the four buttons, buttonNote, buttonBoot, buttonWifi and buttonAnnuler, has an anonymous View.OnFocusChangeListener. When the button gains focus, the listener calls setBackgroundColor(0xFFFFFFFF). When it loses focus, it calls setBackgroundColor(0xFF878787). The focused value is fully opaque white, which the platform already provides as Color.WHITE. Using that constant makes the intent readable and the int value identical, so rendering cannot change. The only other edit the file needs is an import of android.graphics.Color.

I'm deliberately leaving the grey 0xFF878787 as it is. There is no framework constant for that exact shade, and it is a value I should not alter. I could pull both colours into shared fields, a colour resource, or a single listener reused by all four buttons, since the listener bodies are nearly identical. That would be a broader refactor than this readability fix calls for, so I'm keeping each listener's structure as it is and touching only the focused-colour argument.

There are no behavioural edge cases, because Color.WHITE evaluates to the same ARGB int. The remaining risk is missing an occurrence. I should search the file for any other 0xFFFFFFFF uses to keep things consistent, and probably check whether other activities use the same literal; those would be separate work. To check the change, a test can focus and unfocus each of the four buttons. It should confirm that the background colour equals Color.WHITE when focused and 0xFF878787 when not, matching the behaviour before the change.